HookRegistry refers to its reactive and logging types through short, unclear names (a package called j, a function type j.q.p with a method a, and a logger call k.a.a_2.b). These should become the readable RxJava and Timber names the neighbouring classes now use, with behaviour unchanged, so the hook code is readable and consistent.

Today HookRegistry imports Completable and Single from the package j. Its ErrorHandler object implements j.q.p<Throwable, Completable> through a method named a. For any throwable it calls k.a.a_2.b(t, "Hook processor error") and returns Completable.complete(), so one failing processor does not fail the merged work. The same move is happening elsewhere: Subscription, Schedulers, Observable and dagger.Lazy are getting their readable names, and a_2 calls are becoming Timber calls. I'll point the imports at rx.Completable and rx.Single, and make ErrorHandler a rx.functions.Func1 whose method is call. For logging, ChannelController maps a_2.d to Timber.v and a_2.c to Timber.i, so b is probably the error level, and I'll use timber.log.Timber.e.

The message text and the Completable.complete() fallback must stay exactly as they are. I still need to check that wherever ErrorHandler is passed, probably an error-resume operator, it accepts a Func1. A test should make one hook processor fail and confirm that the merged Completable still completes and that the throwable is logged at error level with "Hook processor error".